The Kuaishou full-screen video adapter no longer builds against the shared bid-ad base class. The base class has renamed its callback field and its helpers for reporting ECPM, reporting load failures, finishing a load, building the load scene, deferring work and applying media extras. Its load entry point is renamed too, and the mute setting now comes from the position config. The sibling Kuaishou adapters are already being moved over. This adapter needs the same treatment so it compiles and behaves as it did: loading, failure reporting, ECPM reporting and the sound setting should be unchanged.

Right now this adapter is written against member names that the shared Kuaishou bid base class no longer offers. The many static accessors near the top (getCallback, the getCallbackAlt variants, the getListenerHolder variants) all read adapter.adCallback. reportEcpm forwards to updateEcpm. notifyError and notifyLoadError forward to handleLoadError. notifyNoAd and reportAdClosed forward to markLoadFailed. The show path reads a videoSoundMode field and logs with extraLogInfo. The overridden entry point is called runWhenReady and hands off to executeTask, which calls a private loadAd. That method builds its request from createSceneBuilder and, on success, passes the media extras to handleMediaExtraInfo.

The base class now exposes these as callback, setEcpm, onLoadFailed, finishLoad, logPrefix, buildScene, applyExtras and runWhenReady (now a helper that takes a task). The public override the loader calls is loadAd. The other Kuaishou adapters, the reward video wrapper, the second full-screen adapter and the draw loader, are switching to the same names. So the cause here is plain API drift, not a logic fault. I want a one-to-one rename that keeps every call site doing what it did.

I keep the static accessor methods and their names as they are and change only their bodies. The inner listener classes probably reach into the adapter through those entry points. Renaming them too would spread the change into code that has no need to move. Inlining field access in the listeners would also work, but it touches more places for no gain.

There is one real collision. The public override is now loadAd, so the private method that actually calls KsAdSDK.getLoadManager().loadFullScreenVideoAd cannot keep that name. I rename it loadFullScreenAd and have the override call runWhenReady(() -> loadFullScreenAd()). That mirrors what the draw loader does with loadDrawAd.

The sound setting needs care. The mapping stays the same: 0 leaves the SDK default, 1 mutes, and any other value enables sound, which is what setVideoSoundEnable(soundMode != 1) gives when soundMode is not 0. The source changes from videoSoundMode to positionConfigItem.getMuted(). I still need to confirm that getMuted returns an int with the same 0/1/other meaning and that positionConfigItem is always set before show runs. If it can be null at that point, the show path would fail where it used to read a plain field. The ECPM path is unchanged: it reports only when getECPM() is above 0, and it divides by 100.0 before reporting.

Beyond this file, I still need to check the rest of the base-class rename. Any other subclass of KuaiShouBidAd still using the old names will break the same way, so those need a look as well. For verification, the first bar is that the module compiles. After that, a test should cover four things. An SDK onError, or an empty or null ad list, must still end the load and send the failure callback. A loaded ad with positive ECPM must report ECPM divided by 100. Muted values 0, 1 and something else must leave sound at the default, disabled and enabled respectively. And calling the load entry point must actually issue the full-screen request through the deferred runner.